Taking a picture in the image preview screen can stall: the JPEG arrives, but the processing that waits for the matching capture result never finishes. Captures should complete reliably every time so the user gets the photo without the camera hanging.

When the capture message is handled, the request is built with imageSurface as its target and sent through cameraCaptureSession.capture, with imageCaptureCallback delivered on cameraHandler. The JPEG comes in through availableListener, which waits on cameraThread for the capture result. Because the result callback is queued on that same thread, it cannot run while the listener is blocked waiting for it. The wait then never sees the result, and that is the hang.

The smallest fix is to deliver imageCaptureCallback on mainHandler. The result then gets queued and handled even while cameraThread is blocked. I could make availableListener non-blocking or start a separate callback thread, but either would mean reworking how the image and its result are matched up. I will update the comment so the threading is clear. Moving the callback raises two concerns. First, imageCaptureCallback now runs on the main thread, so any state it shares with cameraThread probably needs a look to make sure it is visible across threads and guarded. Second, the main thread must never block waiting on cameraThread, or the deadlock simply moves there. A test should take several photos in a row and confirm each JPEG is processed with its capture result and nothing stalls.